In the dialog for updating a cart item's quantity, tapping minus behaves badly. The minus icon always turns to its disabled look, even when the count could still go down. The button switches to the delete label instead of update. If plus was disabled because a limit was reached, it stays disabled after the count is reduced. The controls should reflect the current quantity.

Today the minus click handler decrements itemQty and then always sets ivMinus to ic_disable_minus. It also always sets the button text to ecommerce_btn_delete_item, whatever the new quantity is. It then calls updatePlusButtonStatus (probably, since it runs after the decrement). That method only has a branch that disables plus, swapping in ic_plus_disable and setting isEnabled to false. Nothing ever re-enables plus. Once the quantity hits the cap and is reduced, plus stays greyed out and can't be tapped. My fix picks the minus icon from the new quantity: ic_minus while itemQty is above 1, the disabled icon otherwise. I also make the label update_item.

For plus I add an else branch that sets isEnabled back to true and restores the icon. I would rather not hard-code a drawable resource here, because I'm not certain which asset the layout uses for the enabled state. So in onViewCreated I capture binding.ivPlus.drawable before the first updatePlusButtonStatus call, and restore that exact drawable. The capture has to happen before the first status check. Otherwise, a dialog that opens already at the limit would store the disabled icon. A test should cover three things: decrementing from the cap re-enables plus, minus stays enabled above 1 and looks disabled at 1, and the button reads the update string after a decrement.